The canvas page type is now named JarnCanvasPage, and the snapshot type is now JarnCanvasSnapshot. This renderer still imports and casts to the old CanvasPage name, so it no longer matches what CanvasGridView.CanvasGrid expects and will not build. It should restart the canvas grid composable against the current page type, with no change in behaviour.

DualComposableRenderer is a Function2 whose other variant replays CanvasGridView.CanvasGrid from its captured fields. It casts $content$field to the page type and styleState$field to CanvasTouchState. It casts keyboardState$field to SelectionController and the remaining fields, except actionState$field which it passes uncast, to Modifier and the function types. It then passes the updated changed flags through RecomposeScopeImplKt.updateChangedFlags. The only broken part is the page type, which is still named CanvasPage in both the import and the cast. The other call sites elsewhere in the canvas code are moving to JarnCanvasPage and JarnCanvasSnapshot in the same way. One Kotlin file uses an import alias, "JarnCanvasPage as CanvasPage", but Java has no import aliasing. So here I change the import and the cast to the new name directly.

Nothing else changes. The argument order, the mask handling (changed1 | 1 and changed) and the other casts all stay as they are. The comment about mask order also stays accurate. This file does not use the snapshot type, so it needs no edit for that rename. I should still search the project for any leftover references to the old CanvasPage or CanvasSnapshot names. A compile check is the main test. A restart of the canvas grid should still receive the same page instance and flags as before.